The closing-report screen wires each of its eight buttons (articles, offers, operator, documents, discounts, customer account, stock, taxes) to a slot of the parsed statistics by bare numbers 0 to 7, and the total-parsing code singles out stock by comparing against a literal 6. Nearby, the FTP download mode and the shared-preference file and credential keys are spelled out by hand in several activities. This makes it easy to wire a button to the wrong slot or mistype a key. Every use should refer to one shared, named definition, with no change in behaviour.

In the closing fragment, each click listener checks `bool_contenuto_xml_integro[n]` and then calls `avvia_detail(ArrLs_xml_file.get(n).getStatistiche())` with a hard-coded n from 0 for articles to 7 for taxes. The comment above the first listener says the list order must match the button order. Nothing in the code says which number means which statistic, so that order lives only in the reader's head. The parsing loop has the same problem: `numero_statistica != 6` is how it recognises the stock statistic and keeps its total out of the normal path, and only the Italian comment explains what 6 means.

I want a named constant for each slot: ARTICLES, OFFERT_RETOUR, SUIVI, DOCUMENTS, REMISE, COMPTE_CLIENT, STOCK and TAXE. The flag check and the `get` in every listener should use the name, and the parsing check should become `numero_statistica != STOCK`. The values must be exactly 0 through 7 in that order, because the array and list are filled in that order elsewhere, and I still need to confirm where that filling happens. I could have switched to an enum with `ordinal()`, but indexing an array and an `ArrayList` with int constants keeps every call site as it is and keeps the index plain. The old Italian comment next to the stock check still mentions 6. That is harmless, but it is slightly stale now.

The same cleanup applies to the callers of `Ftp.Dowload`. `Setting` keeps a package-private `DOWNLOAD_FILE_RISTORANTE_ACTUAL_XML = 2`, `Logging` passes a bare 2, and `TabHost` passes `LISTA_RISTORANTI`. The mode belongs to `Ftp`, so it should be a public constant there, and all three callers should use `Ftp.DOWNLOAD_FILE_RISTORANTE_ACTUAL_XML`. The local field in `Setting` then goes away. The `TabHost` call needs care: if `LISTA_RISTORANTI` does not equal 2, using the new constant changes which download runs. I need to check its value and what that call site really wants before treating this as a pure rename. Its error text, "Download file restaurant and xml Failed", suggests the XML download is the intended one.

The shared-preference name and the USERNAME and PASSWORD keys are repeated as full literal strings in `BaseActivity`, `Logging` and `Setting`. I will move them into a `ConstantManager` class in the utils package. Each constant must hold exactly the same string as today; otherwise users who are already logged in lose their saved credentials after updating. In `BaseActivity` the mode argument `0` becomes `MODE_PRIVATE`, which has the same value. Every place that reads or writes these keys should use the constants, so that a read can never drift from a write.

On edge cases, none of this changes what happens when the parsed list has fewer than eight entries. `get` with a missing slot still throws, and this work does not try to fix that. The numeric-format check on totals also stays as it is: "12,50" and "7" pass, "12.5" does not, and failing totals are skipped. The only guarantee I am making is that each name resolves to the same integer as the literal it replaces.

A test should pin down that each button still opens the statistic at its old index, especially that the stock button opens slot 6. It should confirm that the stock total is still kept out of the normal parse. It should confirm that credentials saved under the old literal keys are still read back after the change. Finally, it should confirm that all four download call sites pass the mode value the XML download expects.